In the notifications list, tapping the profile image of a notification that has no user attached crashes the app instead of doing nothing. Notifications without a user should stay safe to tap. Only notifications that have a user should open that person's profile.

Right now onBindViewHolder always sets a click listener on ivProfileImage. That listener reads notificationList.get(position).getUser().getId() and puts the result in the "id" extra for OtherProfileActivity. Some notifications carry no user. For those, getUser() returns null, and the tap ends in a null pointer exception. The existing comment already notes this failure. The bind also reads from the list using the position captured at bind time.

I want to check getUser() for null at bind time and only set the listener when a user is present. Otherwise I set the listener explicitly to null. That else branch matters because holders are recycled. Without it, a holder that was earlier bound to a notification with a user would keep the old listener, and tapping it would open the wrong profile. I'll update the comment so it says a userless image tap does nothing. A test should bind one notification with a user and one without, then confirm the first opens OtherProfileActivity with the right id and the second neither crashes nor opens anything, including after the holder has been recycled.